The episodes button in the player opens a channel/episode dialog, but the code behind it won't build cleanly. Its imports point at old package locations for the click handlers, the dialog class and the network utilities. The episode list is also set up with a layout manager built from a bare integer, an item animator of unclear origin, and an unnamed scroll call. The dialog should compile against the current packages. It should also set up its list the standard way, so the episodes open scrolled to the one that is playing.

Right now the listener imports ClickHandlers from callback, LiveChannelDialog from dialog and NetworkUtils from util. The sibling listeners and the EPG activities now get these from click, app.dialog and utils, so this file is out of step, and I'll move its imports to match. On click, the dialog gets its content view and a close handler, then the RecyclerView gets a LinearLayoutManager built with the argument 1. That reads like an orientation, but no Context is passed. Next comes an item animator from P1.i_2, whose purpose is unclear. After the adapter is attached, an opaque f0 call is made with AppConfig.selectedIndex.

I'll give LinearLayoutManager the dialog's activity as its context, so it gets the default vertical orientation. The EPG activities pass the orientation explicitly, but the default does the same job here. I'll use androidx's DefaultItemAnimator in place of the unclear animator rather than keep a dependency nobody can explain. For f0 I'll use scrollToPosition, since the nearby comment says the list should open on the current episode. EPGOneActivity makes the same substitution. After these changes the adapter still reads AppConfig.episodeList at click time, and selectedPosition is still set before the refresh call d().

One edge case: if selectedIndex is out of range for the loaded list, scrollToPosition has nothing valid to land on. I'm not changing that here, but it's worth noting. The other files that import the old packages need the same update, and several of them are already being updated. A test should open the dialog with a non-zero selectedIndex and check two things: the list is vertical and scrolled so that row is visible, and the adapter marks it selected.